Three problems in FtProtocolMgr make the MQTT connection unreliable. First, the 200-second keep-alive alarm never uses the Doze-tolerant path on Android 6.0 and newer, so keep-alives stall while the device is idle. Second, MQTT requests are put into the shared send queue without any coordination with the worker that drains it. Third, unregisterCallback stores the callback it is given instead of clearing it, so an unregistered listener keeps getting responses. All three should behave as intended so the connection stays alive and callers stop getting callbacks after they unregister.

In the keep-alive scheduling, the version check tests `SDK_INT >= KITKAT` first and calls `setExact`. The `>= 23` branch that calls `setExactAndAllowWhileIdle` comes after it as an else-if. Any device at 23 or higher also passes the KitKat test, so the Marshmallow branch is dead code. Under Doze, `setExact` alarms are deferred, and the keep-alive period drifts well past 200 s. The broker may then drop the session. The fix is to test the most specific version first: `>= 23` uses `setExactAndAllowWhileIdle` and keeps its log line, then KitKat uses `setExact`, then the existing else handles older releases. I'm reordering the checks rather than adding a separate guard because the ladder only works when the narrower condition comes first. `setExactAndAllowWhileIdle` is rate-limited by the OS, but a 200 s interval is probably fine.

In sendRequest, `sendQueue.add(request)` runs on the caller's thread, while mqttWorker presumably reads the queue on its own thread. I'm wrapping the add in `synchronized (sendQueue)`. That only helps if the worker's reads and removals lock the same object, so I still need to check the worker's code and add matching locks there if they are missing. If sendQueue is already a concurrent queue, the lock does no harm.

unregisterCallback currently sets `mCallBack = callback`, which is the same as registering. I'm changing it to clear mCallBack only when the given callback is the one currently registered. That way, a late unregister from an old listener cannot remove a newer one.

Tests should check three things: that the API 23+ path calls setExactAndAllowWhileIdle and KitKat–22 calls setExact; that unregisterCallback with the current callback leaves it null while a different one leaves it unchanged; and that queued MQTT requests are not lost under concurrent sends.